When a link needs confirmation before it opens, the "open link" dialog in UrlNavigationHandler attaches its custom layout by casting the builder's internal controller and writing a field on it. That ties the code to builder internals. Attaching the layout should go through a proper public call on the dialog builder, and the dialog should look and behave the same as now.

In both places where UrlNavigationHandler builds the confirmation dialog, I create an ElevatedDialogBuilder, set the title to R.string.title_open_link, and then set the ConstraintLayout from holder.primary as the content. I do that by casting builder.controller to xa and assigning its field s. The cast and the field name are unclear. It also breaks if the controller's type or layout changes, and it skips any logic the builder would run when a view is supplied.

I'll replace both assignments with builder.setView(layout). The builder probably exposes that method through its AlertDialog-style base, but I still need to check that ElevatedDialogBuilder has setView and that it writes to the same controller field. The positive button with IntentConfirmListener (mode 0 or 1) and the cancel button stay as they are. A test should confirm that the shown dialog still contains the inflated layout and that OK still fires the intent in both code paths.